The PTO screen no longer builds against the current view model, balance model, pie chart and detail dialog. It still uses old parameter and property names. The screen needs to compile and work again: it should show each plan's chart, formatted balance and detail dialog with the same look and behaviour as before.

The PTO screen calls several collaborators using names they no longer have. It calls PtoDetailDialog with plan and color. It calls PieChart with data, radius = 62f, hollowRadius and animate. It reads the balance through a formattedBalance property. Meanwhile PtoViewModel now builds PtoBalancePlan with vacationPlan and stores the rows as ptoBalances, and the new view model test calls vacationPlan.getFormattedBalance(). So the balance is now a function call, and the dialog and chart probably changed their signatures in the same spirit. I'll update the call sites to match: vacationPlan and chartColor for the dialog, entries, holeRadius and updateData for the chart, and getFormattedBalance() for the text.

The chart no longer takes a radius. To keep its footprint, I'll give its modifier size(62.dp) ahead of constrainAs. I still need to check whether 62 dp matches what the old radius of 62 produced. holeRadius stays 0 so the chart remains a solid pie. updateData stays tied to !loading, as animate was. The view model test already pins down the formatted balance text ("62.25 hours"), the plan order and the colour cycling.